In the Material UI, the Resumes list under Jobs and the All Of Tickets list under For Sale → Tickets do not present the site's ads as they should. Each of these categories needs its own kind of row, as favorites already have, showing the ad's title and posted time with a favorite star and a share control drawn inside the row. Tapping share must open the system chooser. Resumes and ticket listings carry different information from ordinary ads. Users need to be able to save and share them straight from the list, as they can elsewhere.

The category list fragment already has tests that open a category, settle the app and count the adapter's items. They check rows of the favorites style, which is a MaterialFavoriteAdView. Nothing yet covers the Resumes category or the Tickets sub-category. I am probably building or fixing dedicated row views for them, MaterialResumesAdView and MaterialTicketAdView. Each row draws the title, the time, an inline favorite star and an inline share inside itself. The adapter has to choose those views for the matching categories. Those changes live in the view and adapter code. Here I want a test that pins the behaviour from the user's side.

The test walks the real navigation. It switches to the Jobs tab, clicks "Resumes" and checks the first row. Then it goes back, switches to For Sale, clicks "Tickets" and then "All Of Tickets" inside the detailed view holder. Tickets sits below the fold of the sub-category list. So I climb from the "Electronics" text up to its RecyclerView. I scroll it by 300 pixels at a time, up to ten times, until the click succeeds. Searching by text alone would miss the item if it is not laid out yet.

A shared helper checks each first row. The adapter must hold 20 items, which is the site's first page. The row at position 0 must be an instance of the expected class. Its ad_title must contain a snippet from the stub site's data: "resume: " for resumes and " concert tickets " for tickets. The assertion message is AppRunner.screen, so a failure dumps what was actually on screen. Next, the helper taps ad_inline_share and expects the next started activity to carry ACTION_CHOOSER. That proves the control works, not just that it exists. Last, assertInside checks that the title, time, favorite and share views sit within the row's bounds. That catches controls that are laid out but clipped or pushed outside.

I use the existing tap helper rather than performClick. It hits the control where it is drawn, so a control with a misplaced hit area would fail.